The novel collections collector is written against opaque helpers. The flow operator comes from `Xg.x_2`, which is called twice, once with a start action and once with an error action, and the user's credentials come through getter-style calls. Nothing in it says that the flow reports loading on start and handles errors. I want the collector to use the standard coroutines flow operators and the current user view model properties, in line with the other collection collectors, so readers can follow what it does.

Today the collector builds the invisible-collections flow for the novels from `userViewModel.getAuthToken()` and `getUserId()`. It passes that flow through `x_2` twice, first with `NovelStartAction` and then with `NovelErrorAction`, and collects it with `CoinFlowCollector(1, vm, handler)`. The two `x_2` calls clearly act as onStart and catch. I will say so directly with kotlinx `onStart` and `catch`. The sibling collectors are moving the same way, so I'd rather match them than keep a local wrapper. The start and error lambdas become `CollectionsLoadingStarter` and `ErrorPostSuspendC`, cast to the suspend `FlowCollector<Any?>` receiver types. I also cast the flow to `Flow<Any?>` so the types line up. The terminal collector becomes `ListEmitter`, the same one the comic and novel download collectors use.

Code 1 has to stay. `ComicDownloadCollector` passes 0 to the same collector, and the comment depends on that difference. The credentials now come from the `authToken` and `userId` properties. I still need to check that the use case signature accepts them unchanged. A test should check that the start hook runs before any emission and that errors reach the handler. It should also check that the emitter receives code 1.